The account-security screens (setting security questions, binding a phone or email, identity certification and similar) are full of redundant casts. Every view lookup is wrapped in a cast to ImageView, TextView, EditText, NiceSpinner and so on, and the question-submission request casts the post builder back to its own type. These casts add noise, trigger IDE and lint warnings, and make the code harder to read. The aim is to tidy these activities so they read cleanly and compile with the same behaviour and no redundant casts.

In SetQuestionThirdActivity, bindViews assigns each field by casting the result of findViewById. That covers backButton, titleView, searchButton, saveView, the three NiceSpinner question pickers, the custom-question and answer EditTexts, and commitButton. The commit handler builds its request as ((PostFormBuilder) OkHttpUtils.post().url(...)).params(params). That cast is the only reason the file imports PostFormBuilder.

The view casts are probably left over from before findViewById became generic. Once it returns a type parameter bounded by View, the assignment target fixes the type and the cast does nothing. The builder cast is probably similar: url() on what post() returns should already give back a type that offers params(), so the cast can go and the call can chain straight through. I still want to confirm that against the OkHttp utility version in use. If url() returned a bare base builder, params() would not resolve and I would need to keep the cast. Once the cast is gone, the PostFormBuilder import becomes unused and should be dropped.

I prefer removing the casts over suppressing the warnings. Suppression keeps the noise, and dropping the casts is purely syntactic. Runtime behaviour does not change. If an id ever pointed at the wrong view type, the generic call would fail on assignment instead of at an explicit cast, and it would fail just the same way. The URL, the params map built from buildAnswersJson, the commitButton.setEnabled(false) guard against repeat requests, and the ApiResponseCallback all stay as they are.

The same cleanup goes across the sibling activities: ChangeEmailActivity, BindEmailActivity, BindPhoneActivity, CertificationActivity and its second and third steps, and SureSetQuestionActivity. That keeps the pattern consistent instead of fixing one file. Any other file that imports PostFormBuilder only for a cast needs a look too. There is no new behaviour to test here. The checks are that the project compiles with its current compileSdk and support libraries, and that a smoke run of the set-question flow still binds every view and submits the answers.